When the welcome screen opens again in the same app process after the billing connection has been torn down, billing is never set up again, so purchases stop working until the app is killed. Opening the welcome screen should always leave billing ready.

WelcomeActivity currently guards Purchase.initBilling with a private companion flag, billingStarted, which is set once and never cleared. Because it lives in the companion object, it outlives the activity and lasts for the whole process. If the Purchase billing instance is released somewhere else, which probably happens and still needs a look, the flag stays true and the activity skips initialization. Billing then remains unset for the rest of the process. The root problem is that this guard tracks its own copy of state instead of the real state.

I'd drop the flag and check Purchase.billing for null directly, so the decision follows whether a billing instance actually exists. Clearing the flag from wherever billing gets released would also work, but it keeps two sources of truth in different classes. That depends on Purchase.billing being readable from here and, probably, on initBilling assigning it synchronously. If the assignment is deferred, a quick second onCreate could start billing twice, so I need to check that.

A test should pin down two things:
- initBilling runs again when billing is null on a later launch.
- initBilling is not called a second time while an instance is still present.